The push receiver's notification-building code spells out fully qualified class names for the compat builder and the platform notification type. That makes a short method hard to read and out of step with the project's current tidy-up of names and casts. The code should read cleanly with short names, and the posted notification must stay exactly the same.

Right now the method builds a PendingIntent keyed by the push id and creates the builder through the fully qualified android.support.v4.app.NotificationCompat.Builder. It sets priority from android.app.Notification.PRIORITY_HIGH, builds into a fully qualified android.app.Notification, and posts it through NotificationManagerCompat under the push id. Nothing is broken; the long names are just noise. I'll import android.app.Notification and use the short names. For the builder I'll rely on the unqualified NotificationCompat, which the file probably imports already. I still need to confirm that the import resolves to the same support class the qualified name used, because a different compat package would change the builder type. A local alias or wrapper would be more than a rename needs.

The builder chain, the request code, FLAG_CANCEL_CURRENT, the silent sound, auto-cancel and the notify id all stay as they are, so behaviour shouldn't move at all. The build succeeding is the main check. If there's a test around this, it should confirm that a push still posts one notification under the push id with high priority and auto-cancel set.